The coupon record detail screen, like the other list screens that show an empty placeholder, probably no longer builds against the current list adapter's API. It needs to build again and keep working as before: the empty placeholder stays hidden until a load has finished and no request is running.

In initView, the fragment builds an EmptyView, passes it with setStateView(emptyView), and turns it off with setStateViewEnable(false). In render, it calls setStateViewEnable(state.hasLoaded && !state.isRequesting) before submitList(state.list.toList()). The adapter's state-view API now appears to be exposed as Kotlin properties, stateView and isStateViewEnable. The old setter-style calls are probably not resolvable from Kotlin any more, so I switch to property assignment. I could add setStateView and setStateViewEnable helper functions back on the adapter instead, but they would likely clash with the JVM setters the properties already generate, and the project would end up with two ways to do the same thing.

The condition and its placement stay exactly as they are. The placeholder is off at setup and is enabled only when hasLoaded is true and isRequesting is false. The submitted list is still a copy, not the state's own instance. GiftCardFragment, CommentOrderPageFragment, FeedbackListFragment, DiscountCouponFragment and CouponPageFragment need the same edit, so it should be made in all of them together. A test should pin down three things: the placeholder does not appear for an empty list before the first result, it does appear after a finished load returns nothing, and it is hidden again while a refresh is in flight.